StoreDataPresenter launches its fetch and refresh coroutines through an unclear helper, `k_2.q`. It is called with a null context, a 0 start value and a trailing bitmask of 3. A reader cannot tell from the call which context and start mode apply. Rewrite these launches in the standard coroutine-launch form so the scope, context and start mode can be read directly, to match how other presenters and view models in the app are being written.

In `onStoreEvent`-style intent handling, both the `Fetch` and `Refresh` branches call `k_2.q(scope, null, 0, coroutine, 3)` on `ViewModelScopes.scopeOf(viewModel)`. The null and 0 are placeholders. The trailing 3 is a mask meaning the context and start arguments were omitted, so defaults apply. The same pattern appears in the survey handler, the scanner view model, the document opener and the main state observer. Those are being moved to `BuildersKt.launch` with the explicit values spelled out. I do the same here so this presenter reads the same way. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of calling a defaults-aware overload with a mask. That keeps behavior identical, because those are the values the mask was selecting, and it removes the import of `vt.k_2` from this file.

Nothing else changes. The `Intrinsics.checkNotNull` guard on the view model stays before each launch. `HandleIntentCoroutine` still receives the fetch intent, and `SubmitObjectiveCoroutine` the presenter. Other intent types still fall through and do nothing. Whether `k_2` is still used elsewhere needs a look before it can go. A test should pin down two things: a `Fetch` intent starts exactly one coroutine on the view model's scope that carries that intent, and a `Refresh` intent starts the submit coroutine. Both should run with default dispatch, and both should be cancelled when the scope is cleared.